The screen-building code refers to Compose layout helpers through the single-letter holders `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. Those names say nothing about what they hold, so it is hard to tell which calls add padding and which set a size. The same references are spread across many files. We want every such call site to point at the proper, descriptive holders for padding and for size, and the app should render exactly as it does now. This matters for readability and to keep the references consistent throughout the codebase.

In this file the screen container builds its modifier from `androidx.compose.foundation.layout.a.j(androidx.compose.foundation.layout.c.c, 16f)`, then applies a background of `ColorValues.pack(-1)` and `ShapeSupport.rectangle`. The camera preview and the edited-page image take their size from `androidx.compose.foundation.layout.c.j(Modifiers.Default, 240f, 180f)` and `240f, 240f`. Going by the arguments, `a` holds the padding helpers (a modifier plus 16f) and `c` holds the size helpers (a width and height, plus a `c` member that reads like a fill-max-size modifier). The single letters hide all of this.

My plan is to swap only the holder name and leave the member names and every argument unchanged. So `a` becomes `PaddingKt` and `c` becomes `SizeKt`, keeping `.j`, `.c` and the float values. Renaming the members too, for example `j` to something like padding, would need the member-level names to exist, and I can't assume that from here. That call also needs a look before anyone changes it. Holder-only renaming keeps the change mechanical and easy to review. I am leaving `androidx.compose.foundation.a.a` and `.d` alone, since they belong to a different package and are outside this cleanup. In other files `androidx.compose.foundation.layout.b.a` stays as it is as well.

The same rewrite is needed in every other file that uses `layout.a` or `layout.c`: chip labels, document cards and thumbnails, spacer boxes, the page-strip utilities and the toolbar icons. If one spot is missed, a stale reference remains, and the build probably fails there. A compile of the whole project is the main check. Beyond that, a UI or screenshot test of the camera, edit and list screens should confirm that sizes and padding render exactly as before.